View lookups in the extended-order screens, the experience review screen and others refer to view IDs as `R.ViewIds.<name>`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the affected screens cannot be built or bound. Every place that names a view ID, whether in binding annotations, generated-style binding classes or direct `findViewById` calls, should use the standard resource ID constants. Once it does, the toolbar, price fields, terms checkbox, pay and next buttons and dialog views can be found and wired as before.

Right now this binding class resolves every view through `R.ViewIds`. That covers the toolbar, the terms checkbox and its label, the rent, days, total, points and GST fields, the net amount, and the pay button. The label and the pay button go through `Utils.findRequiredView`, get a `DebouncingOnClickListener`, and are stored in `view2131362859` and `view2131362561` so unbind can detach the listeners. Plain fields go through `Utils.findRequiredViewAsType`. The label is also cast with `Utils.castView` because it is both a field and a click target.

The cause is the namespace. Android generates view ID constants in `R.id`, and I know of nothing that supplies a `ViewIds` nested class. So each of these references probably fails to compile. Even if something did make it compile, it would not point at the IDs declared in the layouts. The fix is to point every reference at `R.id.<same name>`. The resource names themselves stay the same: toolbar, terms_checkbox, terms_checkbox_text, rent_per_day_value and the rest.

One alternative is to give the code a `ViewIds` holder that aliases `R.id`. I'm rejecting that. `R` is generated, so I can't nest anything inside it, and a separate alias class would still need every reference rewritten. It would also add indirection for no gain. Another option is dropping the binding library and calling `findViewById` by hand, but that is a much bigger change than a namespace fix. Using `R.id` directly keeps the binding behaviour the same.

Several things must stay unchanged. The listener fields `view2131362859` and `view2131362561` keep their names, since unbind refers to them. The description strings passed to the `Utils` methods, such as "field 'termsCheckboxText' and method 'onClickTermsText'", stay as they are because they only feed error messages. The click bodies still call `target.onClickTermsText()` and the pay handler. One more point needs checking: `@BindView` and `@OnClick` take annotation values, which must be compile-time constants. `R.id` fields in an application module are final, so that should hold, but it is worth confirming for this module.

The same rename has to happen everywhere the old form appears. In the activity that means the `@BindView` fields, the `@OnClick` handlers for terms_checkbox_text and pay_button, and the `findViewById` calls for dialog_heading, dialog_content, cancel and callus in the bottom-up dialog. It also covers the `ExtendedOrderDatesActivity` binding, including main_layout, extended_calender and next_button, the `ExperienceReviewOrderActivity` binding, and probably more files. I'll search the whole project for `R.ViewIds` so no reference is left behind, since one leftover would still break the build. The annotated activities and their binding classes must agree on the IDs, or the required lookups will throw at bind time.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should launch the extended add-order screen and confirm that binding succeeds without a required-view failure. It should also confirm that tapping the terms label toggles the checkbox through `performClick`, that tapping the pay button reaches `onClickPayButton`, and that opening the cancellation policy dialog finds its heading, content, cancel and call-us views. A similar launch check for the extended dates and experience review screens would confirm their required lookups resolve.